On checkout, if I choose the "Other" tip and type an amount, then tap my card to open the payment methods and come back, the typed tip is gone from the field and from the order total. A rotation does the same. The tip I typed should stay in the field and in the total through both, so the order total stays right.

Right now the Other tip's field text comes from remember(other) { mutableStateOf("") }. When the tip choices are rebuilt, which probably happens on a rotation and on return from the payment methods, the other triple is a new object and the remembered state is keyed on it, so the text resets to empty. The new choice's amount, other.third, also probably starts at $0, and nothing runs updateTip again. The text only reaches other.third and updateTip through the field's onValueChange, so a rebuilt choice never gets the typed amount back.

I'll make the text rememberSaveable with no key, so it outlives the rebuilt choice and a configuration change. Then I'll add a LaunchedEffect(other): whenever a new Other choice appears, it parses the saved text and, if it is a number, writes it into other.third and calls viewModel.updateTip(locationInfo, selectedSlot). When the text is empty or not a number, the effect does nothing and the fresh choice keeps its starting amount. A UI test should type 3.50 and check the place-order total of $30.61. It should then open the payment methods, go back, and check the same total is shown and enabled. Then it should recreate the activity and check again.